BondListScreen still takes its three bond list fragments from the old core.common.base.ui.fragment packages. These are the publisher list (type 1), the bidding list and the bidding deal list (type 5). Those fragments are being moved into the app-side bond history and signing packages, and the screen has to go with them so it keeps building and showing the same pages. The visible behaviour must stay as it is. Each type still opens its list with the same arguments, and the fragment tags stay the same so any lookup by tag keeps working.

The screen reads a "type" extra and adds one fragment to R.id.fragment_container. For type 5 it reads code, closePrice and decimalLength and builds the deal list with newInstance(code, closePrice, decimalLength). For type 1 it passes the whole extras bundle to the publisher list. The bidding branch calls newInstance(code, type, closePrice, decimalLength). The wiring is fine. The only problem is that the imported classes are being moved into the new app.bond.history and app.signing packages, so the old core.common.base.ui.fragment imports will no longer resolve.

The smallest fix is to change the imports and the three declared types and leave everything else alone. BondBiddingFragment, BondBiddingDealFragment and BondListFragment have to keep the same newInstance signatures as the classes they replace. That still needs a look in the new classes. I keep the tag strings "BondBiddingListFragment", "BondBiddingDealListFragment" and "PublisherBondListFragment" unchanged even though the class names differ. Other code may find these fragments through findFragmentByTag, and renaming a tag would quietly break that. I keep the local variable names too, since they carry no meaning outside this method.

I also need to search the project for any remaining references to the old class names, such as other screens or casts on the tagged fragments, and update those as well. A test should start the screen with type 1, with the bidding type, and with type 5. It should check that the expected fragment class sits in the container under the unchanged tag, and that it received the code, closePrice and decimalLength that were passed in.